The method names on the DevicePlatform interface do not match what the methods do. Scanning networks, reading the connected BSSID, joining a network, removing a saved profile and opening a URL are called listDevices, getDeviceName, installApp, connect and write. This misleads anyone reading or implementing the interface and should be fixed by giving each method a name that describes its behaviour.

Right now DevicePlatform's listDevices returns the visible WifiNetwork collection. getDeviceName returns the BSSID that WindowsWifiManager parses out of the interface listing. installApp takes a network and password and builds a profile to join it. connect(String) actually removes a profile via REMOVE_PROFILE_COMMAND. write hands a URL to rundll32. Some of these are plainly wrong: WifiConnectionMiddleware.forgetNetwork calls connect to forget a network. So each method gets renamed to match its behaviour: listNetworks, getConnectedBssid, connect(network, password), deleteProfile and openUrl. I keep the signatures and throws clauses as they are, so behaviour stays unchanged. Inside WindowsWifiManager.connect, the showProfileProcess local really runs the delete command, so I'll name it deleteProfileProcess.

Every caller has to move together. That means the overrides in WindowsWifiManager, the middleware, WifiMonitor's polling loop and NetworkManageTest. Any other implementations or fakes in the project probably need the same renames. The existing tests already cover the behaviour: joining with the right password, a wrong password, a network that is out of range, and disconnect/forget. They only need the new names and should keep passing unchanged.